The hand-written binding classes, PackageInfoHelperProvider among them, implement the in-project Provider2 interface and call Preconditions2. Dagger and the rest of the injection graph cannot use them directly. They should be real javax.inject Provider bindings that use Dagger's own null-check helper.

PackageInfoHelperProvider holds an AppComponent2. Its get() reads component.packageInfoHelper, runs it through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The comment notes that nothing new is created. The class declares Provider2, so anything expecting a standard javax.inject.Provider cannot take it. I'll switch it to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, keeping the same message and behaviour. The method here is already named get(), so only the interface and helper change. Writing an adapter that wraps Provider2 would only add another layer, so I'm not doing that.

This is a sweep across the sibling bindings. In EventBusFactory and ApiClientFactory the method is still called provide(), so those also need a rename to get(). Once everything compiles, any remaining users of Provider2 or Preconditions2 still need a look. A test should show that get() returns the same packageInfoHelper instance and throws NullPointerException with that message when the field is null.